Outgoing API requests send the wrong header values. The "Platform" header carries the API base URL instead of the platform name, and debug builds put a debug URL into "UA" instead of the readable user agent. The server needs correct headers to identify clients, and debug traffic needs a user agent people can read.

Right now the header map sets "Platform" from getApiBaseUrl, which is a URL and not a platform identifier. "UA" is chosen by a ternary: when ProcessUtils.isInitialized() is true and ApiRequestClient.debugUserAgentEnabled is set, it uses loadDebugUrl; otherwise it uses encryptedUserAgent. Both are probably the wrong fields of the same kind, picked by mistake. I will point "Platform" at platformName and use userAgentJson in the debug branch. I am keeping the ternary and its guard because the condition itself is right, and the non-debug path still sends encryptedUserAgent.

ApiRequestClient also needs a public static debugUserAgentEnabled that defaults to false, so release behaviour stays encrypted unless a debug build turns it on. The comment above the map still names loadDebugUrl and probably needs a look. A test should check three things: "Platform" equals the platform name, "UA" is the encrypted value by default, and "UA" is the JSON value only when both the initialised check and the flag are true.